The edit session screen's hide-session action relies on a callback class named EditSessionViewModelHideSession2, which is unclear. It should use the edit screen's properly named hide-session result handler instead. That way the fragment keeps compiling as the view-model callbacks move to typed, descriptively named handlers.

In EditSessionFragmentLambda7 any clazz value other than 0 hides the session. When the view model has a container, it takes containerManager with a non-null assertion and calls hideSession with an EditSessionViewModelHideSession2 wrapping the view model. The edit_session_screen.view_model package now has HideSessionResultHandler, a ResultHandler<Any?> that clears the loading indicator on success. The callback name is unclear, and the rest of the codebase is moving to named ResultHandler classes, so I swap in HideSessionResultHandler(viewModel) and change the import to match.

SessionsViewModel has its own nested HideSessionResultHandler, but that one is only reachable as SessionsViewModel.HideSessionResultHandler, so the import names the edit-screen package simply because the fragment sits in the view package. Behavior should stay the same apart from the handler. The `!!` on containerManager still throws if a container exists without a manager. The action click listener also now points at EditSessionFragmentLambda7. A test should check that a nonzero clazz with a container calls hideSession with this handler, and that its success path clears showLoadingProgress.